In the timeline strip, the photos cannot be reordered by dragging. Holding a finger on a photo should lift it after a moment, and sliding it over another photo and letting go should move it to that place, with the timeline's listener told the old and new index. Today, holding a photo never lifts it, so the listener never reports a move and users are stuck with the order they first picked. Tapping a photo or a transition must keep working and reporting its index as before.

RearrangeLinearLayout handles touches in one branch. On ACTION_DOWN it posts startDragRunnable with a 500 ms delay, so a long hold starts the drag. Then, for every event including that same ACTION_DOWN, it calls endDrag(), whose comment says it removes the pending drag start and drops the item if dragging. So the runnable posted on touch down is cancelled straight away. Dragging can never start, and onItemMoved is never called. Taps still work, which is probably why nobody noticed.

The smallest fix is to call endDrag() only on ACTION_UP, when the finger lifts. Then the delayed start survives the hold. The ACTION_MOVE events between down and up no longer drop a drag that has begun, so they can move the lifted item. I thought about cancelling the runnable only on up, or about checking elapsed time, but endDrag() already does the cancel-or-drop work the layout needs at release. Moving that one call is enough. ACTION_CANCEL does not end the drag under this condition. I should check whether another path handles it, because a lifted item must not stay stuck when a parent takes over the gesture. A quick tap still works: down posts the runnable, and up within 500 ms cancels it before it runs.

The timeline test should cover the whole gesture on timeline.itemHolder. It should send ACTION_DOWN at the centre of the first photo, then idle the main looper past the delay (600 ms) and assert itemHolder.dragging. Next it should send two ACTION_MOVE events and an ACTION_UP at the centre of the third photo, idle again, and expect the listener's events to end with "moved 0 to 2" after the earlier "photo 2" and "transition 1". For that, the test listener's onItemMoved has to record its arguments, and the test needs java.time.Duration for the idle calls.